In FontFile, the two private font-name mapping helpers are named after one font each, Arial and Impact. Each actually handles many families: one maps Arial, Times and Courier names to built-in files, and the other picks a fallback for any name. Please rename them to describe what they do, so readers aren't misled. Behaviour must stay the same.

Right now mapArialName takes Arial, Times and Courier names and maps them to the matching built-in font file names, and any other name comes back unchanged. mapImpactName is broader. Its comment says it sends Monotype Corsiva to bold Times, serif and Times names to Times, monospaced and Courier names to Courier, and everything else to Helv. Every branch returns a ".font" name, so getFallbackFont always loads a built-in file. Neither name fits its function. Someone reading the lookup path would assume only Arial or Impact get special handling. I'll rename them mapBuiltInName and mapFallbackName, which matches how they are used: one maps to a built-in font, the other to the fallback.

This is a pure rename, and the bodies and comments stay as they are. Both methods are private static, so the only callers should be inside this class: the lookup near the "well known font" comment and the fallback path. I'll update both call sites. A quick search of the project for the old names is still worth doing, in case anything uses reflection. No behaviour changes, so existing font-mapping tests should pass as they are. Nothing new needs testing beyond a clean build.